When the server returns a body that is not valid JSON for the expected model (an HTML error page, say, or a truncated reply), Gson throws and the app crashes in the response callback. It should fail gracefully and show the usual data-error alert, the same one already shown when reading the body fails.

In SetECProductManageActivity the response callback reads the body and hands it to Gson to build a GetORDECProductGroupListModel. Only IOException is caught. Gson reports malformed or mismatched JSON with JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception is unchecked, so it escapes the callback and probably takes the app down. The nearby comment already says that a failed fetch leaves the model null, and that null is what makes the UI thread show the data-error alert. So the cleanest fix is to send parse failures down that same path. I add JsonParseException to the existing catch as a multi-catch and import it. Catching RuntimeException instead would also hide real bugs, and a separate validation step would duplicate the null handling that already exists.

The same pattern appears in many other activities and fragments, including BaseActivity's version check and several report screens. Those get the same change, and a few of them also reset loading in their catch block. One edge case: an empty body makes fromJson return null without throwing, which still reaches the alert. A test should feed the callback a non-JSON body and check that there is no crash and that the data-error alert appears.